When several API calls are in flight and the access key expires, the app can hang: the requests wait for a key refresh that never gets to run. Concurrent requests issued around a key expiry should all complete once the keys are refreshed, and the app should stop freezing.

The OkHttpClient built in ServiceProviderFactory uses OkHttp's default Dispatcher, which caps how many asynchronous calls run at once, both overall and per host. While one request refreshes the keys, the others block inside AccessKeyInsertionInterceptor and keep holding their dispatcher slots. The refresh call itself is an ordinary request through the same client, so it can end up queued behind those blocked calls for a free slot. They wait on the refresh and the refresh waits on them, and nothing ever moves again.

One fix would be a separate client for the refresh. Another would be to make the interceptor time out. Giving this client its own Dispatcher with maxRequests and maxRequestsPerHost set to Int.MAX_VALUE is simpler and removes the deadlock at its source. The cost is no throttling, which should be fine for a single panel host. A test should fire more concurrent calls than the default limit with an expired key and check that all of them finish. Related, MainRefreshJob should also treat a session another screen already dropped as logged out.